The login screen and several others (home page, registration, recharge) have the server address typed out in full at every request site. Phone login, QQ login, WeChat login, password login and the user-auth lookups each carry their own complete URL, and web links returned by the server get the host glued on by hand. Pointing the app at another server, or fixing one path, means editing many files, and it is easy to miss one and end up with a half-migrated build. Every endpoint and prefix should come from one shared place, with each request hitting exactly the same endpoint as today.

The login activity builds its URLs from literal strings in at least eight places. The phone-login branch posts to a full "public/phone_login" address. The two agreement links post to "Nologin/user_auth" with type 6 or 7, then prepend the bare host to the returned link_url before passing it to WebViewActivity as "bannerTop". QQ login posts to "public/qq_login". WeChat login appears twice, once in the auth callback and once in the path that reuses loginOpenId, and both post to "public/wx_login". The password bind dialog posts to "public/login". Every one of these posts repeats the same host and "index.php/app/" prefix.

This matters because the address is not defined once. The app already has a net package with RetrofitUtils and HttpUtils, and probably a Constans class that holds base addresses. These HttpUtils.postJson calls bypass it. The same pattern shows up in HomePageFragment, RegisterActivity and RechargeActivity, so I'm fixing them together and checking any other HttpUtils callers for leftover literals.

I'm keeping each call on HttpUtils.getInstance().postJson with its current request code (1234, 43, 36, 35) and its current Handler. I'm only swapping where the URL string comes from. RetrofitUtils.getApiUrl() is right there and could carry these requests instead. That would change response handling, and it would break the handleMessage switches keyed on those codes, which is more than this task needs. For endpoints used from several screens I want named constants: user_auth under JIA_MENG_URL, plus QQ_LOGIN_URL, WEI_CHAT_LOGIN_URL and LOGIN_BY_PWD. Phone login I can express as Constans.BaseUrl plus "public/phone_login", the same way the home page will build "Index/index". Web links get Constans.IP plus the relative path, and the home page's image paths get Constans.ImgUrl. Keeping those three prefixes separate leaves room for image hosting to differ from the page host later.

The main risk is string concatenation. BaseUrl has to end exactly at the "app/" segment with its trailing slash, or "public/phone_login" lands on the wrong path. IP must have no trailing slash, because link_url values probably start with one; the old code joined the host and the path with nothing in between. I still need to check what Constans currently holds for BaseUrl, IP and ImgUrl against these expectations. Any new endpoint constant must spell the path exactly as the old literal did, including the capitalisation of "Nologin", "Index", "Pay", "Usermine" and "Myorder". The type parameters 6 and 7 stay as they are; only the URL source changes.

Beyond this file, the other activities need the Constans import and their own constants, such as CHONG_ZHI_URL, CHONG_ZHI_YU_URL and ORDER_DA_DRIVER_URL for recharge and tipping. Those must exist in Constans with matching paths. Unused imports and other screens still holding literals are worth a search for the old host string across the project.

A test should show that each named constant resolves to the same full URL the literal produced. That covers the joined forms too: BaseUrl with "public/phone_login", and IP with a sample "/path" link, with no doubled or missing slash. It should also confirm that the login flows still send their request codes to the handler unchanged. Checking that WebViewActivity receives the same "bannerTop" value for the type 6 and 7 auth links would catch a prefix mix-up between IP and ImgUrl.